The creative chestplate handles taking it off badly in two ways. When it leaves the chest slot, it drops any creative player back to survival, including players who were already in creative for some other reason, such as an operator or a /gamemode command. But if the chestplate is thrown on the ground or put in a chest, it stops ticking, so a player it made creative stays in creative for good. The chestplate should take away only the creative mode it gave, and it should do so however it leaves the chest slot.

Right now CreativeChestplate.inventoryTick checks whether the item sits in the chest slot. If it does and the owner isn't creative, it sets creative. If it doesn't, it sets survival whenever the owner is creative and not a spectator. That rule has no idea where the creative mode came from, so a player who was creative for other reasons and is holding the chestplate in the main hand gets knocked to survival. The revert also only runs while the stack is still in the player's inventory. Once the stack is dropped or stored, nothing ticks it, so nothing takes creative back.

I need to record on the player that the chestplate granted creative. A scoreboard tag keyed by a constant GRANTED_TAG on CreativeChestplate is simple, and I add it at the moment the tick switches the player to creative. The unequipped branch then reverts only if removeTag succeeds, so a player who already had creative, or who never got it from the chestplate, is left alone. For the case where the stack stops ticking, I register Fabric's ServerEntityEvents.EQUIPMENT_CHANGE in PowerVanilla. It fires when a ServerPlayer's chest slot changes from the creative chestplate to anything else. It then clears the tag and reverts to survival if the player is still creative. A spectator isn't creative, so it isn't touched. Since removeTag is a guard in both paths, whichever path runs first does the revert and the other does nothing.

The test needs to cover both ways of taking it off. In the first, I move the worn chestplate to the main hand and tick. In the second, I empty the chest slot and invoke the equipment-change event directly, as a drop would. Both players should end up in survival. A player who is already creative or spectator and holds the chestplate in hand should keep that mode after a tick.